In the retry path of CloudDbHelper's onUpgrade, the caught exception is named "ignored", yet it is logged. The name misleads readers into thinking the error is swallowed. It should get a name that reflects that it is the retry's failure and is reported, with logging behaviour unchanged.

Inside onUpgrade, the retry block recreates tables such as account_record, search_history and chat_data with CREATE TABLE IF NOT EXISTS. Any failure is caught as an Exception bound to "ignored", and its message goes to android.util.Log.e under the "CloudDBHelper" tag with the prefix "onUpgrade retry error: ". The convention that "ignored" means the value goes unused is false here, and that is the whole problem. I'll rename it to retryError, which also tells it apart from any outer exception in the first attempt. The log call keeps the same tag and message, so nothing at runtime changes. A sibling catch in AccountQueryTask is being tidied the same way, from e1 to e, as part of this naming cleanup.

Since behaviour doesn't change, there's little to test. At most, a test could force the retry to throw and assert the logged line still reads "onUpgrade retry error: " followed by the exception message.